Several fragments in the device screens use vague or misspelled local names: a call-log list named `lis`, a footprint result named `preFixSign`, a bounds helper spelled "LatLang", and parameters named `b` and `p0`. Rename them to say what they hold, with no change in behaviour, so the code reads clearly.

In XCardPhoneRecordFragment the call-log request to "/sos-breastpiece/selectCallLogList" parses a list of SosRecord into a value named `lis`, which is then passed to `xCardRecordAdapter.setData`. The name reads like a typo and says nothing about its contents, so I am renaming it `records`. Only the declaration and its one use inside the same block change. The request, the parser, the cache mode and the progress-dialog handling stay as they are.

The same cleanup applies in the sibling fragments. The footprint result becomes `footPrint`. `getLatLangBounds` becomes `getLatLngBounds`; it is a private extension, so its call in refreshMap is probably the only caller, but I still need to search the project to confirm. The builder local `b` and the switch lambda's `b` get descriptive names, and the camera listener's `p0` becomes `position`. A Kotlin override is free to rename its parameters, so that is fine. Nothing can change at runtime, so no new test is needed. A clean compile plus a quick check that the record list still fills is enough.